When the launcher crashes, the crash information it writes down is never turned into a bug report. On the next start nothing tells the bug-report service about the crash, so crashes go unreported unless someone files them by hand. The home screen should report a leftover crash as a ticket once the bug-report service is available, attach the logs, and then forget that crash so it is not reported again on every later start.

In BugReportManager, initWithCallback binds the bug-report service. When the service is already bound it calls the callback at once. When it is not yet bound, the connection handler registers the report paths (ANR, tombstones, dropbox) but never calls the callback, so a caller that asks to be told once the service is up gets no call. The launcher's crash flow needs that call, because it can only build and send its ticket after the service connects. So I call callback.onServiceConnected() at the end of the connect path, guarded against a null callback. The doc comment should then say the callback runs once the service connects.

The second problem is the listeners field. It is a plain ArrayList, and the service callbacks loop over it. The crash ticket's listener removes itself from inside one of those callbacks when the attachment succeeds, and that removal during iteration can throw ConcurrentModificationException. I could copy the list before each loop or lock around it. A CopyOnWriteArrayList is simpler. Listeners change rarely and callbacks read the list often, which suits that type, and each loop then sees a snapshot. The comment on the field needs the same update.

A test should act as the service and simulate a crash. On the next start it should check that the service gets the identity and the report, that the answers lead to the attachment, that the listener removes itself without an exception, and that the crash info is cleared afterwards.